Config versions are ordered wrongly. "1.10" ranks above "2.0" because versions are compared by stripping the dots and comparing the digits as one number. Menu configs should sort with the newest version first, and version checks should decide correctly whether a network config is newer than the cached one.

Right now ConfigRoot.compareTo removes the dots from both versions and parses each result as an int, then subtracts this one from the other so larger values come first. That makes "1.10" into 110 and "2.0" into 20, so 1.10 wrongly sorts ahead of 2.0. ColumnConfigMode.compar has the same flaw when it decides whether to refetch a config. Rather than fix the two places separately, I'll make compar compare number by number between the dots, counting a missing number as 0. Then compareTo calls compar with the arguments swapped, which keeps the descending order.

compar already returns 0 for null or non-numeric input. compareTo used to print a stack trace in that case, and now it quietly treats such versions as equal, which is acceptable for sorting. Creating a ColumnConfigMode on every comparison is a bit wasteful, but the class seems cheap to build, though that still needs a check. The tests should cover 1.10 against 2.0 in the menu cache, and "2" being newer than "1.1".